The guild lookups always go to the fixed production guild API. That makes it impossible to run the manor's guild features against a local or test server, for example a mock on a loopback address, without rebuilding the mod. I want a system property, manametalmod.guildApi, that points these requests at another scheme, host and port. The paths and query must stay as they are, and when the property is unset behaviour must not change.

Right now fetchPlayerGuild builds its request from PLAYER_API plus the URL-encoded player ID. fetchGuild builds its request from GUILD_API plus the numeric guild ID. Both constants are full URLs on the production host, so nothing can redirect the calls. I don't want to change the constants themselves, because other code may refer to them. Instead I'll route both through a small helper. It reads the system property from System.getProperty with an empty default. When the property is non-empty, the helper takes the path and query of the configured constant from URL.getFile() and prefixes the property's value to it. When it is empty, the address comes back unchanged. The ID is still appended after that, as it is today.

Using getFile keeps "/api/guild/playerguild?id=" intact, so only the scheme, host and port are swapped. The property should therefore be given without a trailing slash, or the path gets a double slash; I'll say so in the Javadoc by example. The helper throws IOException, which covers MalformedURLException, and both callers already throw IOException. A test should cover three cases. With the property unset, the URLs must be byte-identical to today's. With it set to a loopback base, the requests must reach the same paths with the same id parameter. The test must also clear the property afterwards so other tests aren't affected.